Two navigation problems in the main screen need fixing. Pressing Back from the public screen should leave the app. Today the public screen is itself a back-stack entry, so Back pops it and leaves an empty content area. In the direct-join dialog, pressing Enter and then OK should simply join the typed room, but the second join reuses work that has already been committed and goes wrong. Opening a room must also not freeze the UI for long when the ban check is slow. Tests should pin down the Back behaviour and the Enter-then-OK behaviour.

Right now onCreate replaces content_frame with the FragmentPublic and calls addToBackStack("myStack") on that first transaction. The framework's Back therefore has one entry to pop even on the public screen. Popping it empties content_frame instead of finishing the activity. The drawer test in MainActivityTest pins this down: it asserts getBackStackEntryCount() is 1 while the public screen shows. Once the first screen stops being added to the back stack, that count becomes 0, so I drop that assertion. I keep the ones that the activity is not finishing and that FragmentPublic is in content_frame.

The direct dialog problem comes from how directJoin works. Its doc says it commits the transaction begun in onNavigationItemSelected, which the direct branch leaves uncommitted. Enter in the EditText and the positive button can both call it. The second call then probably commits an already committed FragmentTransaction, which the framework rejects. The room-opening path in the navigation handler also reuses the shared fragmentTransaction field. The fix I prefer is to begin a fresh transaction right before each replace. Guarding against a second call would be more fragile, and joining twice is harmless as long as each join is its own transaction. While I am there, CB.get() blocks the UI thread with no limit. I bound it with a timeout of a few seconds. A TimeoutException is treated like the other failures: ban stays false and the room opens.

For tests, the link-join test already ends in a FragmentRoom with roomId "LINK42". From there, popBackStackImmediate should return true and leave FragmentPublic in content_frame. A second pop should return false, which shows the framework's Back would finish the activity. Robolectric's onBackPressed only finishes, so I do the pops by hand instead of pressing Back. The public screen starts a channel fetch, so I idle until the fishPriceList RecyclerView has an adapter. That keeps the fetch from leaking into later tests.

For the dialog, after the existing joinById I open nav_direct again and take the latest AlertDialog. I set direct_id to room plus "Y", fire IME_ACTION_DONE, then click BUTTON_POSITIVE. After idling the main looper, the fragment tagged "Room" should carry that id. The test needs imports for AlertDialog, ShadowAlertDialog, EditText, EditorInfo, Looper and RecyclerView.